The click listeners for the attachment buttons in the blog and comment writing screens have generic ordinal names (primary, secondary, tertiary, quaternary), so it is hard to tell which button each one serves. Give each a name that says which button and screen it belongs to.

Right now WriteBlogActivity wires albumButton, cameraButton, atPersonButton and topicButton to BlogPrimaryActionListener, BlogSecondaryActionListener, BlogTertiaryActionListener and BlogQuaternaryActionListener. WriteCommentActivity does the same with CommentPrimaryActionListener and CommentSecondaryActionListener. You only learn what each class does by opening it. For example, BlogSecondaryActionListener just forwards to activity.openCamera(). Each class is a thin wrapper that holds the activity and calls one method on it. I'll rename them as WriteBlog/WriteComment plus the button name plus ClickListener, and keep one small class per button. Merging them into a single listener that switches on view id would be a behaviour change. Comments at the call sites would not help when reading the classes themselves.

The main risk is crossing the wires while renaming. The camera listener must still call openCamera, the album listener openGallery, and the topic listener openTopicSelect. The at-person and comment listeners probably keep their existing bodies, but that still needs a check. Constructor names and both activities' call sites have to follow the renames. Any other references to the old names also need a look. A test should check that clicking each button still invokes the matching activity method.